On the god/user profile screen, if the profile request comes back with any code other than 200 or 400, the loading view just keeps spinning and the user never gets an error state. The same happens in a second response handler further down. Separately, tapping the share/edit entry can crash when no current user is loaded. Both paths should fail gracefully instead.

In the profile request's onResponse, the code checks only for 200, which fills mGodDetailBean, and 400, which shows a toast and calls setErrorView. Any other code falls through, and the loading view stays up indefinitely, as the existing comment admits. The later handler, the one whose success path calls getUserGiftWall(true), has the same gap. I want to add a final else branch to each that calls setErrorView, and update the comment to say that anything other than 200 shows the error view. I'm keeping the 400 branch separate rather than merging it into the fallback, because only 400 has a server message worth toasting. An unknown code may carry no usable message.

In the click handler, mUserBean.getUid().equals(mGodUid) throws when mUserBean is null. I'll guard it with a null check so that case falls through to the normal share behaviour. A getUid() that returns null would still throw, and that needs a look. Tests should check that a 500-style code lands on the error view in both handlers, and that a click with no user bean doesn't crash.